The shared composable lambdas in ComposableSingletonsAiChatScreen have opaque numeric names that say nothing about what they render. That makes the AI chat screen hard to read and maintain. Each should have a descriptive name that reflects its content, with behaviour left exactly as it is.

ComposableSingletonsAiChatScreen holds the reusable composable lambdas for the AI chat screen. One is a LazyItemScope lambda that just calls ThinkingIndicator(). The other is a plain composable that draws Icons.Default.AutoAwesome with a null contentDescription, so it stays decorative for accessibility and takes the theme's primary tint. Both are named with backticked, numbered identifiers such as `lambda$-1280940631`. Why they are named that way is unclear, but a reader has to open each body to learn what it does, and call sites read as noise. I am renaming them to thinkingIndicatorItem and autoAwesomeIcon and leaving their types, bodies and internal visibility untouched, so nothing on screen changes.

The rename only works if every reference follows it. Any uses later in this file, or in the chat screen composables that pass these lambdas into LazyColumn items or icon slots, still need checking so nothing points at the old names. Because both stay internal, no code outside the module is affected. No test needs to pin new behaviour. A build that compiles, plus the existing UI or screenshot tests showing the thinking indicator and the icon, is enough to confirm that rendering and the null contentDescription are unchanged.